In MapCompletedTest, the wonBefore helper hands back the map object, but callers only need the helper to leave the game on the grid with the earlier boards won. The helper should run purely for that effect, and its doc comment should say what state it leaves behind.

Right now wonBefore(level, last) opens the title screen and marks the tutorials as seen. It also sets ratedGame so the rating prompt stays out of the way. It sets map.currentLevel and map.levelIndex, waits until phase() reaches 2, and then returns map as a GameScreen2. Every caller then drives the game through the test's own helpers. So the returned reference is at best redundant, and the doc comment ("The map with every board…") describes a value rather than the state the test is left in. I'm making the method void, dropping the return statement, and rewording the comment to say the map's grid is showing with every board before `last` won with gold.

Any call site that uses the returned value, whether by assigning it or chaining on it, has to change. I still need to look through the rest of the class for that, and each such caller would need to get the map some other way. The behaviour itself doesn't change: the same setup runs and the same wait on phase() == 2 happens. The existing tests should pass unchanged and keep pinning down that the grid is reached with the earlier boards won.